The "mine" tab misbehaves in two ways. When the web page asks for the logout confirmation, the app fails instead of showing the dialog. The page calls in from its bridge thread, and the dialog is being built there instead of on the main thread. Separately, when the fragment's view is torn down and rebuilt, as happens on detach and attach, the new view does not get a working page of its own. The refresh event subscription also outlives the view it updates. The tab should show the confirmation reliably and load its page again in every new view.

Right now `introductionLogin` does all its work directly on whatever thread the JavaScript bridge calls it on. With type "1" it inflates `dialder_personalfragment`, creates an `AlertDialog`, shows it and wires the two buttons. All of that happens on a non-main thread. Android expects dialogs and views to be created and shown on the main thread, so the page's request fails instead of producing the "确定退出登录吗？" dialog. The fix I want is to post the whole block through `getActivity().runOnUiThread`. The inflation, dialog creation, `show`, `setContentView` and both click listeners all move inside that block, and their behaviour stays the same. That includes the network check before `personalDatebean()` and the "无法连接网络" toast. I prefer keeping it as one posted runnable over a separate main-looper Handler, because the method already leans on the activity.

The second problem is lifecycle. The "RefreshFragmeng" subscription currently observes with `this`, which is the fragment's own lifecycle. When the view is destroyed and recreated while the fragment stays alive, a fresh observer is registered each time and the old ones never go away. Those old observers keep calling `setView()` on a view that is gone. Observing with `getViewLifecycleOwner()` ties each subscription to one view. TemperatureControlFragment is getting the same treatment, so the two stay consistent.

The web page has the same kind of mismatch. `mAgentWeb` belongs to a view, but nothing releases it when that view goes away. Probably the setup path skips building a new one while the old one exists, so a rebuilt view ends up without its page. I'll override `onDestroyView`, call `getWebLifeCycle().onDestroy()` on `mAgentWeb` when it is non-null, and then null it out. That way the next `onCreateView` builds a new page into its own layout. OutsideFragment handles its page in `onDestroy` instead. That fits a page that lives as long as the fragment. Here I want the page rebuilt with each view, so tearing it down in `onDestroyView` is the right hook. I still need to check that the setup code really creates a new `AgentWeb` when the field is null.

A test should call `introductionLogin("1")` from a background thread, join it, idle the main looper and then see the confirmation text. It should then detach and attach the fragment and check that the new view's web view has loaded the mine URL with the token. That pins down both the threading fix and the per-view page.